On the home screen of the Android app, three things go wrong when the fragment's view is recreated or a channel button is tapped. First, the ad carousel keeps flipping pages after its view is gone, and a recreated view stacks another cycle on top. Second, the channel grid shows duplicate buttons after the view is rebuilt. Third, tapping 新房中心 on a first-guide launch does nothing, when it should open the new-house main screen on its first tab, as the new-house splash does.

Two of the three bugs in HomeFragment share one trigger: the fragment outlives its view. The AdHandler is static and holds only a weak reference, so it never holds the fragment. But each message advances one page and queues the next, so the loop runs every 6 s until the fragment itself is gone. Nothing stops it when the view goes. When a new view is built and the carousel starts again, two chains run at once. I'll override onDestroyView and call removeCallbacksAndMessages(null) on adHandler, with a null check. Removing only the one known message would also work, but clearing everything is simpler, since this handler exists only for the carousel. I'll also reword the class comment so it says the loop stops when the view is destroyed.

The grid has the same root cause. The code walks buttonsMap and appends a ChannelInfoBean per entry to gridveiw_list, a field that survives view recreation. Each rebuild therefore appends another full set. Clearing the list before the loop fixes it, and the index counter already restarts at 0 there, so indexes stay contiguous.

The 新房中心 branch builds an Intent in the isGuideFirst() case but never assigns it to i. The old comment even describes that as intended. I'll assign it, keeping the next_frag extra of 0, and rewrite the comment: isFirst() still starts nothing. I still need to check that the code after the branches null-checks i before startActivity. A test should cover three things: the grid has no duplicates after recreating the view, no page change arrives after onDestroyView, and a guide-first tap launches MainActivity with next_frag 0.